The discount label on maintenance provider rows, both in the Ibaoyang list and in search results, shows the wrong figure. It should be derived from each entry's "discount" value, shown in 折 form: for example, 0.85 appears as "8.5折" and 0.8 as "8折". Users currently misread how much they save.

Right now the row takes map1.get("discountPrice") and appends 折 without changing it. That value isn't the discount rate, so the label is wrong. The entry also carries "discount", which is probably a fraction such as 0.85, and 折 notation needs that fraction multiplied by 10. I'll parse "discount" as a Double, multiply by 10, and drop the trailing ".0" so whole values read "8折" and not "8.0折". A plain replace(".0", "") is enough when the product prints as a whole number or with one decimal place.

Floating-point artifacts are an edge case, for example 0.7 times 10. I should check what those print as. Also, replace touches any ".0" in the string, not only a trailing one.

SearchView builds the same row the same way, so it needs the same fix. Tests should check that both lists render "8.5折" and "8折" for 0.85 and 0.8.